The coroutine classes here still use the unclear names app.unit.D_2, D_2.a and ResultKt.z where the standard Kotlin names kotlin.Unit, Unit.INSTANCE and ResultKt.throwOnFailure belong. This makes them hard to read and ties them to odd aliases. They should use the standard names consistently, with no change in behaviour.

ComicEpisodeLoader's invoke takes a Number and boxes its long value again. It passes that to create, which ignores it. It then calls invokeSuspend with app.unit.D_2.a. invokeSuspend calls kotlin.ResultKt.z on the result and returns viewModel.getSizeData.load for the episode's comic id. D_2.a serves as the unit value and z as the failure check, but the names say neither. The sibling coroutines (ComicOpenCoroutine, RetryCoroutine, RefreshCoroutine and others) use the same pattern and move to kotlin.Unit in the same pass.

Here I replace D_2.a with kotlin.Unit.INSTANCE as the argument to invokeSuspend, and z with throwOnFailure. Unlike its siblings, this class never returns D_2.a. It returns load's result directly, so only two spots change. I leave create's ignoring of the Long as it is. I still need to check whether any remaining file imports app.unit.D_2 before that type can go. A test should confirm that invokeSuspend still returns load's value and that a failed result still throws.